In the recently viewed products list, rows that get reused while scrolling can show stale data. A free product can keep the MRP of a row shown earlier, and the ebook/print format checkboxes keep their old state. Each row should show only its own product's values.

In onBindViewHolder, a price_after_discount whose string form equals "0.0" makes the row show "Free" in actual_price_ without touching mrp_price_. The existing comment admits that a recycled holder therefore keeps its previous MRP. The checkbox pair has a similar problem. The printbook_check_ and ebook_check_ states are never reset before the listeners are attached, so a recycled row shows whatever the user last toggled on another product. Any listener that is still attached from the previous binding may also fire when the state changes.

The fix is to make every bind path set every view it owns. On the free path I clear mrp_price_ to an empty string. I also set ebook_check_ to checked and printbook_check_ to unchecked before the new listeners go in, so the default is ebook and the new listeners do not see the reset. Resetting the checkboxes before attaching the listeners is the part that matters, because the new listeners would otherwise react to it. I'll update the comment about the MRP. A test should bind a paid row, rebind that holder to a free product, and check that the MRP text is empty and the checkboxes are at the default.